Two orders for the same customer that negotiate a deposit at the same time can both miss a pending deposit, or both read the same one, and then each write their own. The result is duplicate or conflicting customer deposits. Reading the customer's deposits and then updating or inserting one has to happen as a single serialized step per customer, whether or not a pending deposit already exists.

Right now getPendingCustomerDeposit reads every deposit through CalculatedDeposit.getAllCustomerDeposits and calls lockCustomerDepositByCustomerID only once it finds one that is not released, just before it returns that deposit. That leaves two gaps. When there is no pending deposit, no lock is taken at all, so the insert path in handleDepositInternal runs with nothing serializing it. Two orders can each see "none pending" and each insert. When a pending deposit does exist, the lock comes after the read. Another order can still change the deposits between that read and the lock, so the caller then acts on stale data.

I will take the lock at the top of getPendingCustomerDeposit, before the read, and drop the later lock call inside the loop. That way the lock covers both the update and the insert paths. Locking only at the insert site in the caller would still leave the read outside the lock. I also need to update the comments in handleDepositInternal and in the method's javadoc to match. Probably the release happens in the caller's finally block, and I should confirm it works even when nothing is found. A test should show that a second concurrent order for the same customer waits, and that it sees the first order's newly inserted deposit.